The internal promotion code in the SDK core uses names that say nothing about what they do. The promotion manager is `Flipendo`, its breakpoint-name check is `Alohomora`, the presentation runnable is `Levicorpus`, and the dock registry sits under `Ennervate.Levicorpus.Oppugno`. Anyone tracing how a promotion is shown or how a dock is set up has to work out each name's meaning by hand. The entry points should read plainly: a promotion manager, a breakpoint-name validity check, a task that presents a breakpoint, and a dock collection. Public behaviour must stay exactly as it is.

In XplodeCore, the fields `promotionManager` and `docks` are typed as `promo.Flipendo` and `Ennervate.Levicorpus.Oppugno`. Both the single-promotion path and the dock-setup path guard on `Flipendo.Alohomora(name)`. The presentation itself runs on `TaskExecutor` as a `Levicorpus` built from the manager, the breakpoint and the activity. None of these names says what it is. The only reason I know `Alohomora` is a breakpoint-name validator is the log message beside it ("invalid breakpoint name").

This is a rename, not a redesign. The manager becomes `PromotionManager`, the validator becomes `isValidBreakpointName`, the runnable becomes `PresentBreakpointTask`, and the dock registry becomes `ui.dock.PromotionDocks`. I am keeping the existing structure: fields that are public and fully qualified, the static validator, and work handed to the executor. Wrapping the validation or pulling these pieces behind interfaces is possible, but it would mix behaviour changes into a rename. Behaviour is the thing that has to stay fixed. The invalid-name branch still logs and posts a failure event without throwing. In the dock path, validation still runs before the null-activity check, so an invalid name with a null activity still returns quietly.

The renames reach well past this class. In PromotionSetupTask and PromotionPresentTask, the holder type becomes `ui.dock.Dock`, and the map becomes `docks`. Its `Obliviate.Orchideous` chain becomes `breakpoint.name`, and removal becomes `remove`. On the breakpoint, `Tergeo` becomes `settings`. The `Incendio` runnable becomes `DockSetupTask`. The grid presenter also refers to `PromotionDocks`, and other callers probably do too. I should grep for every old identifier, including the reflective or string uses the compiler won't catch, and also check any keep or proguard rules that list the old class names.

For tests, I want the observable behaviour pinned so the rename is seen to be a no-op. With an invalid breakpoint name, the show path should post the failure event and schedule nothing. The dock path with an invalid name and a null activity should return without an exception. A valid name should still schedule exactly one presentation task holding the same manager, breakpoint and activity. The placement-changed comparison against the existing dock's `breakpoint.name` should still tear down the old entry, including when the placement is null.